The colour-limit callbacks reach the fragment's host activity through an accessor named `p()`, which tells a reader nothing. Other fragment code is being moved to the standard Fragment accessors. I want these callbacks to match, so it is clear which context is used for the toast and the "custom_status_bar" preferences. Behaviour should stay the same.

When an extra colour is allowed, `AddColorAction.onExtraColorAllowed` shows a toast and then raises "limitColor" in the "custom_status_bar" preferences by one, starting from a default of 3. It gets its Context from `this.fragment.p()` three times. The name hides that this is the host activity. The sibling `GradientLimitCallback` does the same for "limitGradient", and `TabResetCallback` uses `t()`, which reads as the context. I am switching all of them to `getActivity()` and `getContext()`.

The logic stays as it is: read, add one, `commit()`, all inside the existing try. If the fragment is detached, `getActivity()` may return null. For the preference calls that ends in the existing `catch (Exception e)`, but the toast call sits before the try, so it is probably not covered. I assume `p()` behaved the same way, but I still need to check that. A test should pin down that the stored limit goes from 3 to 4 when nothing is saved yet, and goes up by one from an existing value.